The media helpers still depend on the old library API, an old URI-name helper and item fields the item model is dropping: the display path, the separate URI string and the "date added" field. They need to work against the new media library, where a content item's path is its URI and an item carries a single date. Titles of content-URI items should still come from their provider, "new" items should still be judged correctly, and folder and new-item counts should keep working. Screens that summarise a selection also need a helper for the combined file size of a list of items.

Today MediaUtils is the glue that screens use for names, titles, folder contents and "new" badges. Every query goes through MediaLibrary.queryMediaItems. Content-URI titles go through UriResolver.fromUri, fed with the item's URI string, or with its path when that string is empty. The filename suffix in getDisplayName comes from the display path when the item has one, otherwise from the path. isNewItem reads getDateAdded. All of that assumes the older item model and library.

The new MediaLibrary in app.library becomes the single entry to the media database, and the item model I'm moving to is simpler. For a content item the path is the URI, so the separate URI string and the display path probably have no remaining role. Its query entry point is queryItems, with the same arguments, so getFolderMediaItems, collectMediaItems and countNewItems only need the new name. The media type and the include flag pass through unchanged.

For content-URI titles I'll use DocumentFile.fromSingleUri on the parsed path and take getName. The file browser on the new side already reads document files with DocumentFile, so the same provider lookup answers both places. I could keep the fallback from URI string to path, but if the path is always the URI, that fallback only hides records written the old way. I'd rather have one source. getName can return null when the provider can't answer. The old resolver had the same exposure, and callers should probably be checked for a null title. Both the set-less branch and the content-URI branch just before the final else of getDisplayTitle need the same treatment. The branches for all items, for sets with a positive id and for plain file paths stay as they are.

In getDisplayName the suffix now comes from FileNameUtil.getExtension on the path, still passing true, presumably for the leading dot. For content items the path is a URI, so the extension may come out odd or empty. When it is empty, endsWith("") is true, so the title is treated as already having the suffix. That is worth a test so the title isn't mangled. The logic that decides when to append or strip the suffix stays the same.

isNewItem keeps its rule exactly: an item stops being new once its date plus 86400000 ms is at or before now, and any last play time or play count disqualifies it. Only the field changes, to getDate. I need to confirm that getDate is in milliseconds and means when the item was added, not a media or modification date. Otherwise the badge would drift. I also add a total-size helper that sums item sizes and skips anything zero or negative, so unknown sizes don't pull the total down. It takes any list, so an empty list gives 0.

Tests should pin down several things. A content item whose path is a document URI gets the provider's name as its title. isNewItem returns false at exactly 24 hours and true for a future date, and a nonzero play count or last play time still disqualifies. The size total ignores negative and zero sizes and handles an empty list. countNewItems and getFolderMediaItems return the same results through queryItems for a seeded folder. Other callers of the removed item getters and of queryMediaItems still need a look across the project.